The scripted Robolectric launcher that drives MainActivity from line commands handles taps, back and waits, but it cannot exercise anything around dialogs or the app's lifecycle. When the game opens an alert dialog, the script has no way to see the dialog's message or its buttons, and no way to tap one. It also cannot send the app to the background and bring it back. It does not report when the app launches another activity, such as a link or share intent. I want scripts to cover these flows so they can be checked headlessly, the same way gameplay already is.

Today `game()` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away, keeping only the Activity. It then reads commands one line at a time and splits each on whitespace. It parses every argument after the first as a float into `n`, then switches on the command name. "back" dispatches key events, "wait" idles, and "show" prints the status and the lines of `u_2.lastFrame()`. After each command it prints the line and the status. Because the controller is discarded, the script has no handle on the lifecycle. And nothing looks at Robolectric's shadow dialogs or at the application's started-activity queue, so both are invisible to the script.

For lifecycle I keep the `ActivityController<MainActivity>` and take the activity from it. A "home" command calls `pause().stop()`, and a "return" command calls `restart().resume()`. That pairing mirrors what Android does when the user leaves the app with the home button and comes back. Using the controller is better than calling the activity's lifecycle methods directly, because the controller keeps Robolectric's own state consistent.

For dialogs I use `ShadowAlertDialog.getLatestAlertDialog()` and only act when it is showing. I want "show" to print the dialog's message from `shadowOf(dialog).getMessage()`, along with each visible button's text. I check the positive, negative and neutral buttons, in that order, and keep that set in one constant so the printer and the lookup agree. A new "press <text>" command finds the visible button whose text matches and calls `performClick()`. Matching on the label rather than on a slot like "positive" keeps scripts readable and tied to what the user actually sees. The label may contain spaces, so I take everything after "press" from the trimmed line, not `c[1]`. The label is also not a number, so the float-parsing loop must skip when `c[0]` is "press"; otherwise `Float.parseFloat` would throw on any button text. If no such button exists, I print a message and `continue`. That skips the idle and the per-line status, which is fine, since nothing changed. It also lets the script carry on instead of crashing.

For launched activities, after each command's status line I drain `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and print each intent's action and data. Draining in a loop matters, because a single click could start more than one activity. Reading from the application's shadow rather than the activity's is deliberate, since the app probably starts intents from different contexts. This part still needs a look to confirm.

Alongside this, the play-check helper's `shows` has to recognise regions drawn with a colon suffix, and it gets a `digits(font)` helper. That suggests the drawn-frame output now includes digit-font pieces named `font:digit`, which scripts may want to read back. Other files supporting this are probably changing too.

To test, I'd write a script that opens a dialog, runs "show", and checks that the message and bracketed buttons print. Then it presses a button by its exact label and checks that the dialog closes or the follow-on intent is reported. Pressing a label that doesn't exist should print the "no such button" notice and keep going. A "home" then "return" pair should leave the status reporting a resumed activity, and the game should still draw frames afterward.